The location address screen and several other screens look up strings, dimensions and styles by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, so a wrong or missing message could show. These lookups should refer to named resources instead.

In LocationAddressFragment, showLocationError fetches its message with getString(2131886240) and passes it to showNotification with type 1 and a 2750 duration. That integer is a generated resource ID written inline. It only stays correct while the generated R table happens to assign the same number. If any resource is added or removed, it can point at a different string or none at all, and nothing checks it at compile time. The fix is to reference R.string.location_error_message and import the app's R class. The same literal-ID pattern also shows up in RootActivity, MyAccountFragment, PaymentFragment, the selling step photos screen, the sales details view holder and the aspect-used bottom sheet, so they get the same treatment.

The notification type and duration stay as they are; only the lookup changes. Subclasses that override showLocationError are unaffected. I still need to confirm that location_error_message exists with the intended text in every locale. A test should show that the location error produces the expected localized message.